Three problems in the cloud game queue. When a queue broadcast arrives with state code 300, the queue dialog stays open and the broadcast is still handled as a normal position or countdown update. When a game stops while the top activity is not an AppCompatActivity, the app crashes. When the VIP or queue check returns a code other than the ones it handles, the caller is never told. Each case should be handled cleanly.

The broadcast receiver in CloudGameQueueManager reads stateCode and position and then goes on to the countdown logic. For a positive position it shows the "…秒后自动放弃" text, and for zero or below it takes the timeout path. A 300 state code has no branch of its own, so it falls into that flow. For a 300 I want the queue dialog dismissed and the handler to return early. I'll null-check both queueDialog and getDialog(), because the dialog may never have been shown.

In onGameStopped, the result of ActivityUtils.getTopActivity() is cast straight to AppCompatActivity. That throws if the top activity is a plain Activity, and an instanceof check fails for null as well. The archive view model needs an AppCompatActivity, so returning early is the right fallback. In the result callback, only 400 is forwarded and any other code is silently dropped. Forwarding result1 for every unhandled code is simpler than listing each one. Callers that check for 400 keep working, but callers probably need a look to confirm they tolerate other codes. Tests should cover three things: a 300 broadcast dismisses the dialog and skips the countdown, a non-AppCompat top activity does not crash, and arbitrary codes reach the callback.